Every call that reads from the OSRMT database opens a new JDBC connection and statement and never closes them. This holds for the lookup of artifact details by product and for the requirement-tree query. The calls leak on the normal path, and they also leak when a query throws and the method logs the error and returns null. In a long session, or during a big export that walks many requirements, connections pile up until the database or driver refuses new ones. Both methods should release what they open every time, whatever the outcome. Their return values and error handling should stay as they are.

Both methods follow the same pattern. They load JDBC_DRIVER with Class.forName and get a Connection from DriverManager using the configured URL, user and password. Then they run a query: a PreparedStatement on artifactdetail filtered by Product, or a plain Statement on requirement_tree by parent_id. They walk the ResultSet, and any Exception is caught, logged at SEVERE, and answered with null. Nowhere is close called on the statement or the connection. Because `con` and `stmt` are declared inside the try block, a catch or finally clause could not reach them anyway. That scoping is the root of the leak.

I'll move the declarations of `con` and `stmt` above the try and set them to null. Inside the try they only get assigned. A finally block then closes the statement first and the connection second. Closing the statement should also release its ResultSet. I'm choosing this over try-with-resources because the statement is created partway through the body, after Class.forName, and the existing catch-all with its return-null behaviour should stay untouched. A small private helper that takes an AutoCloseable keeps the finally blocks short and handles three things. It skips null resources, which happens when driver loading or connecting fails. It catches exceptions from close and logs them at WARNING, so a failing close cannot override the method's own return value or its null-on-error result. The same helper covers both PreparedStatement and Statement. I should probably still check whether other methods or callers in the project open connections the same way.

A test should confirm three things for each method. First, on success the statement and connection get closed. Second, when execution throws, both are still closed and the method still returns null. Third, when the connection itself cannot be obtained, nothing breaks and null comes back. Closing should also happen only after all results have been read. The requirement-tree method collects child ids before running follow-up queries, so closing at the very end must not cut that iteration short.